The launch and finish helpers in ActivityUtil used for the SDK's dialog screens end in a bare "2". That suffix doesn't say how they differ from the plain versions, so callers can't tell which to pick. The helpers should carry names that state the difference: no slide transition.

Today this task opens RealNameDialogActivity through ActivityUtil.startBaseActivity2 at two sites. One passes isBackState false from act, the other passes true from activity, and both use request code 0. The same helper launches the bind, password, register, login and user-center dialogs elsewhere, and finishBaseActivity2 closes RegisterBindDialogActivity. The suffix "2" says nothing. As far as I understand it, these variants skip the slide animation the plain helpers apply, but I still need to confirm that in ActivityUtil before committing to the name.

I'm renaming to startBaseActivityWithoutSlide and finishBaseActivityWithoutSlide. I'm not adding a flag parameter to the plain helper, because a flag would touch every existing caller of the plain helper and still read poorly at the call site. Every caller has to move together: the ActivityUtil definitions, this class, the other dialog launchers, and the comment in QuickLoginAuthActivity that names the helper. Arguments such as request code 451 and the NEW_TASK flags stay as they are. A clean build with no remaining references to the old names is the main check. A smoke test should confirm the dialogs still open and close without a slide.